The foreign-transfer account list screen no longer fits the rest of the app. Its shared building blocks (configuration constants, the SOAP client, XML request helpers, digest utilities, date formatting, the current user's account on the base activity, and the loading dialog) have been reorganised under new names, and this screen still uses the old ones, so the build fails. Bring the screen in line so that it compiles again and still sends the same bind (8017) and query-bound-accounts (8005) bank requests, signed and routed exactly as before.

The screen has two static helpers that build bank requests by hand. bindForeignAccount builds a bindBankAcc XML string with tranCode 8017. queryBindAccounts builds an epayQueryBind string with tranCode 8005. Both read the terminal and merchant numbers and keys from AppConstants, take the card number and mobile or user number from activity.userInfo, and sign the XML plus merKey plus termKey with EncryptUtil.digest. They then put header and dataBody maps into a request map, turn that into XML with RequestUtil.toXml, wrap it under "arg0" with RequestUtil.wrap, and send it through WebServiceClient.call to the BANK server over WAN. onCreate calls createLoadingDialog before it starts LoadRecordsThread.

The code around this screen now uses a different set of names. The other transfer activities and the gathering screen use AppConfig, CryptoUtil, DateUtil.formatNow, NetworkType, ServiceType, HttpSoapRequester.request and XmlUtil. They also reach the current user as account on BaseActivity, not userInfo. This file still points at the old classes, so it fails to compile. The job is a mechanical rename. I am not redesigning anything, so the wire format must stay byte-for-byte the same.

The mapping is mostly one to one. AppConstants.bank* becomes AppConfig.bank*. EncryptUtil.digest becomes CryptoUtil.digest. getCurrentTime becomes formatNow. userInfo becomes account, keeping the same getters getCardNo, getMobileNo and getUserNo. WebServiceClient.call becomes HttpSoapRequester().request, still with ServiceType.BANK and NetworkType.WAN. The "arg0" wrapper becomes XmlUtil.singleEntryMap. The XML conversion needs more care. The password activity's flat params map goes through XmlUtil.buildXml. Here the request is nested, with header and dataBody maps inside it, so XmlUtil.buildNestedXml is the right equivalent for RequestUtil.toXml. A flat builder would probably flatten or stringify the inner maps. The new add-account activity already uses buildNestedXml for this same bindBankAcc shape, which supports that choice. createLoadingDialog becomes showLoadingDialog.

The account parameter of bindForeignAccount is less clear. The old ForeignAccount model is gone, and the replacement type available is OrderDetail. That name is unclear for a bank-account record. I still need to check that every getter the 8017 body reads from account exists on OrderDetail and returns the same field. Otherwise the request would quietly carry wrong or empty values. I also need to check every caller of bindForeignAccount, probably in the list's adapter or delete path, so they pass the new type.

Several things must stay exactly as they are. The service method names are "bindBankAcc" for 8017 and "qryBindAccInfo" for 8005. The outer XML element names stay the same. The signature is still computed over the hand-built string with merKey and then termKey appended, in that order, with UTF-8. Changing the order or input would break the bank's signature check. Nothing about the threading or the handler changes, and the loading dialog is still shown before LoadRecordsThread starts.

A test should hold the outgoing requests steady. For fixed account data and a fixed time, both helpers should produce the same XML payload and signature as before. It should confirm that the nested header and dataBody come out as nested elements. It should check that the method names, ServiceType.BANK and NetworkType.WAN reach the requester unchanged. It should also confirm that opening the screen shows the loading dialog and that requestResult is filled in.